The WifiScanProcessor uses misleading local names. Its constructor parameter is called childContext even though it is simply the ServiceContext, and the WifiSummary being built is called scanStats, which is easy to confuse with the wifiStats field. Readers should be able to follow the code without mixing the two up. Rename both, with no change in behaviour.

Right now the constructor takes a ServiceContext named childContext and only reads its clock to build WifiScanStats. Nothing about it is a child context, so the name misleads. In processEvent the summary proto is held in a local called scanStats. It sits right next to the wifiStats field and the WifiScanStats type, so a reader can easily think it is the stats object rather than the LogProtos.WifiSummary that gets emitted. I'll rename the parameter to service and the local to summary. This matches the naming cleanup going on across the related classes, where names like pAdapter and vaultsetd become names that say what the value is.

Only identifiers change, so the order matters most. The toProto conversions of band24Ghz and band5Ghz must still happen before the two clear calls, as the existing comment says. The summary must still carry lastScanTime and be passed to emitWifiStats. Both names are local, so nothing outside this class has to change.